The click handler that opens the nickname and name editors casts fields to EditSimpleTextFragment even though they already have that type. This adds noise and raises redundant-cast warnings. The code should read cleanly, without those casts, and behave exactly as it does now.

When the nickname item is tapped, the handler creates a new EditSimpleTextFragment into _fmEditNickname. It then casts that field back to EditSimpleTextFragment to attach fragmentListener and call fragmentChange. The name branch does the same for fragmentChange, yet it already calls _fmEditName.setOnFragmentChangedListener without a cast. So both fields are probably declared as EditSimpleTextFragment, and the casts do nothing. Other places in the project have the same kind of leftover, such as the View cast around inflater.inflate and the Work cast on mListAdapter.getItem. Those are being tidied alongside this one.

I am dropping the casts rather than widening or retyping the fields. Retyping would ripple into other code for no gain. Before I finish, I still need to confirm the declared types of both fields, so that fragmentChange and setOnFragmentChangedListener resolve without the casts. Runtime behaviour is unchanged, so no new test is needed. A successful compile is the real check, and the existing editor flows should behave as before.